On the soil sampling grid screen, sample points that come back through undo behave differently from points that were never touched. A point restored after a removal cannot be dragged. A point put back after a move can be dragged, but it seems to lose its link to its grid location, so later drags or edits on it can misbehave. The loading indicator also sometimes stays up after the screen returns to its idle state. The keyboard-visibility observer can also outlive the screen. Restored points should act exactly like originals, and the screen should clean up properly.

In the undo handling, the branch that re-adds a copied marker builds a new MarkerOptions with position, anchor and icon but no draggable(true). The branch that restores a moved marker does call draggable(true). Neither branch sets the new marker's tag. The marker-drag handling probably finds the MapMarker through the marker's tag, using gridLoc, so a restored marker without a tag probably can't be matched back to its entry in viewModel.sampleMarkers. I still need to confirm how the drag listener reads the tag. If it works that way, that explains why undone points stop responding to drags properly.

My fix is to make both undo branches build their markers the way original markers are built: draggable, with tag set to the gridLoc. I set the tag right after addMarker, through the same find on sampleMarkers that the code already uses, so the marker stored in samplePoints is the tagged one. I could factor marker creation into a shared helper. For now I'd rather keep the change small and mirror the existing lines in each branch. The find can return null, so I keep the safe calls, which matches how the code already treats that lookup.

Two smaller problems get fixed at the same time. In onCreate, the keyboard-visibility collection runs in a bare CoroutineScope(Dispatchers.IO), which is never cancelled and keeps a reference to the activity after it is destroyed. Switching to lifecycleScope.launch(Dispatchers.IO) ties it to the activity lifecycle without changing the dispatcher. That needs the androidx.lifecycle.lifecycleScope import. I should also check whether the CoroutineScope import is still used elsewhere in the file. Separately, onViewState does nothing for SoilSamplingSetGridViewState.Idle. If a loader was shown earlier, nothing hides it when the state goes back to Idle, so Idle should call hideLoader().

For tests, I want to check that after undoing a removal or a move, the restored marker is draggable and its tag equals the original gridLoc. I also want to check that dragging the restored marker updates the matching sampleMarkers entry. For onViewState, I'd test that Idle hides the loader. If keyboard-observer lifetime can be checked at all, it would be through a destroyed activity no longer receiving focus-clear callbacks.